SessionCardBinding is written against placeholder types: its constructor takes an unclear `xy0` component, and its variable hook is the opaque `c0(Object)`. Because of this it does not line up with the standard data-binding contract. It should take the real DataBindingComponent and override the framework's variable-setting method, so the binding compiles and behaves like any other generated binding.

The binding's constructor currently takes an `xy0` bindingComponent and passes it through to `ViewDataBinding.mapBindings` and to the superclass. The override is named `c0(Object)`, which does not match ViewDataBinding's `setVariable(int variableId, Object obj)` signature. The class extends `SessionCardBindingBase`, and that base is probably the only place those odd names resolve. I want the binding to use `androidx.databinding.DataBindingComponent` directly and to override `setVariable` with both parameters, so the framework's dispatch actually reaches it. The body keeps returning true, as it does today. I am also re-pointing the superclass to `SocialProfileSpinnerDropDownBinding`. It still needs a look whether that class has the same three-argument constructor (component, view, ZTextView) and exposes `textView`, because the constructor relies on both.

The dirty-flag initialisation and the tag setup stay as they are. Alongside this, ProfileFormData's `country` moves to `CountryMetaResponse.Country`. That probably goes with the same cleanup toward real model types. Any callers that construct SessionCardBinding with an `xy0` need updating. A test should inflate the layout, confirm that `textView` is mapped and that the view's dataBinding tag points to the binding, and check that `setVariable` returns true.